Each Robolectric test class (ScreensTest, RoadBlockTest, ListsTest, SignInTest) carries its own private copy of the same helper that builds an activity from an intent and runs it through setup. The copies already differ in their type bounds. The tests should share one definition so the way screens are launched stays consistent and is kept in one place.

Today ScreensTest declares a private static open(Class<T>, Intent) bounded on Activity. RoadBlockTest has the same helper, also bounded on Activity. ListsTest bounds it on AppCompatActivity, and SignInTest bounds it on SignInActivityBase. Every copy has the same body: it sets the intent's class against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity, then setup() and get(). Each test class already has an ApiServer rule and statically imports helpers such as started from it. That makes ApiServer the natural home for a public static open bounded on plain Activity. The narrower bounds in the other copies only constrained the argument, and the returned T is still the concrete class, so I think no call site needs to change.

After that, ScreensTest can drop its Robolectric import and add a static import of ApiServer.open. It still needs RuntimeEnvironment, which it probably uses elsewhere. In the other three test classes, both the Robolectric and RuntimeEnvironment imports go. ApiServer itself needs to import Robolectric. The existing tests are the check that opened screens still come up fully set up.